The edit-profile screen talks to the image picker, the sex-choice popup, the soft-keyboard listener and the user manager through calls whose names are unclear. Nobody can tell from reading it what the picker is configured to do, or whether it is even launched. The surrounding project has moved to readable library APIs and renamed its own helpers. This screen should be brought in line so it builds against them and reads clearly. Behaviour must stay the same: one image from the gallery with the camera offered, a two-item sex list, a keyboard listener, and a user refresh after saving.

This activity sets up the picture selector through a chain of one-letter calls. `PictureSelector.create(this).a(...)` is followed by `a(true)`, `c(1)`, `d(1)`, `b(4)`, `e(2)` and finally `a(0)`. The comment above `openPictureSelector` says the method only sets up the selector. A reader cannot tell which call means what, or whether the last one actually launches anything. The sex chooser has the same problem: `new e.j.a.f_2.a(this).a(...)` takes a listener of type `e.j.a.i.f_2` with a callback `a(int, String)` and ends with `.s()`. The picked media's path is read with `result.get(0).g()`. All of these names are unclear, and the rest of the project now expects the libraries' public API names.

I will map each call to the name it stands for in those libraries. For the picker that means `openGallery(PictureMimeType.ofImage())`, `isCamera(true)`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)` and `forResult(0)`. Since `forResult(0)` starts the picker, I will also fix the comment to say the method opens the selector. The result still comes back through `onActivityResult`, which takes the first item, so that flow stays as it is. For the sex popup I will use `XPopup.Builder(this).asCenterList(...)` with an `OnSelectListener`, whose `onSelect` sets the text, fills `updateParams` and calls `submitUserInfo`, then `.show()`. The preview path will come from `getPath()`.

I could keep the local names and add a thin wrapper of my own, but that would give the project two vocabularies for the same library. It is better to call the public API directly, so anyone who knows PictureSelector or XPopup can read this code. The same goes for project-side renames. The keyboard helper now lives in the `keyboard` package as `SoftKeyboardWatcher.attach` with an `OnKeyboardChangeListener`, and I will import it from there. In the save-success callback, `UserManager.addUserCallback` becomes `refreshUser`, which says what the call does. `HomeActivity` makes the same rename for its logged-in startup path, and the other `UserManager` callers still need a look to confirm the old name is gone everywhere.

I have to be careful that the mapping keeps every value unchanged. The selection limits stay at 1 and 1, the grid span at 4, the mode at 2 and the request code at 0. I should still check what mode 2 means in this picker version and make sure `onActivityResult` matches request code 0. The first-item logic stays as a guard in any case. The preview goes through `FileUtils.getFileUri`, which now builds a FileProvider content uri and ignores the `ScreenMetrics.cacheDirName` argument. `getPath()` must therefore return a file path that `res/xml/file_paths.xml` covers, or the provider will throw. This probably needs checking for camera captures as well as gallery picks. The keyboard listener must keep the `onKeyboardShown(int)` signature, or the anonymous class will not compile.

Once this file builds, the cast to `ResponseCallback` in `onSuccess` stays, because the activity is still passed as the raw callback type. The progress dialog behaviour around the upload is unaffected. Beyond what I have already noted, I still need to check that nothing else in the project uses the old keyboard helper package or the old one-letter picker and popup calls.

A test, instrumented or manual, should confirm that tapping the avatar opens the gallery with the camera option and allows only a single image. It should also check that a returned image shows as a preview and brings up the uploading progress. Choosing "男" or "女" should set the label and submit the matching value. After a successful save, the user refresh should run with this activity as its callback. A keyboard show and hide should reach the listener without a crash.